The map-picker screen's code is hard to follow. The pin's bounce animation is held in a field that has the same name as the Android animation class, so inside the animation setup one identifier means two different things. The two popup text views have names that do not say that one shows the first POI's name and the other shows the street address. The map-status callbacks take a parameter called arg0. I want these renamed so the code explains itself, with exactly the same behaviour on screen, so the next person can change the popup or the pin without guessing.

Right now the activity keeps an AnimationSet in a private field named TranslateAnimation. In initAnimations the same word works as the field and as the class: `TranslateAnimation jiantou2 = new TranslateAnimation(...)` declares a local of the class type, and the next line, `TranslateAnimation.addAnimation(jiantou2)`, calls the field. Java resolves each use by context, so it compiles and works. A reader, though, has to stop and work out which one is meant, and the local name jiantou2 gives no hint either. onMapStatusChangeFinish then calls `pins.startAnimation(TranslateAnimation)`, which looks like it passes a class.

The popup views have the same problem. mBusi_news_top is bound to R.id.add_up and mBusi_news to R.id.add_down. Reading onGetReverseGeoCodeResult shows that the top view gets the first POI's name and the bottom one gets result.getAddress(), but the names themselves do not say so. The three OnMapStatusChangeListener callbacks all call their MapStatus parameter arg0, and loadMapState stores the prefs lookup in a local only to return it on the next line.

I'll rename without changing logic. The set becomes pinAnimation, and its two parts become up and down, matching the existing down. mBusi_news_top becomes poiNameView and mBusi_news becomes addressView. The callback parameters become mapStatus, and loadMapState returns the cast result directly. I thought about going further, for example pulling the popup's show/hide into a helper, since onGetReverseGeoCodeResult and onMapStatusChangeStart both reset suc, mFailed and loading. That would be a behaviour-adjacent change to review, though, and the aim here is readability with zero functional risk. I'm also leaving mBusi_pop, suc, mFailed and car_map_btn alone for now so the change stays small.

The mapping has to be kept exactly. poiNameView must still be bound to add_up and addressView to add_down. Swapping them would put the address above the POI name, and the code would look perfectly plausible. Every use needs the same care. The reset at the top of onGetReverseGeoCodeResult hides the POI-name view but leaves the address view's visibility alone. Success sets the address text and then shows the POI-name view when getPoiList() is not null. onMapStatusChangeStart clears both texts. The bounce keeps its setup: -10 for 300 ms, then +10 with a 300 ms start offset, fillAfter on both parts, and a BDMapAnimationListener attached to the set.

Outside this file, BDMapAnimationListener is given the activity. It probably reaches only non-private members, because the renamed fields are all private, but I still need to check that it and anything else in the package compile against the new names. Other classes are getting similar cleanups in the same pass, such as replacing raw visibility ints with View constants and dropping redundant casts. Those don't touch this class, but it's worth keeping the naming style consistent with them.

There is no new behaviour to test, so a test should lock in the current behaviour. After a successful reverse geocode with POIs, add_down should show the address and add_up should be visible with the first POI's name. After a successful result with a null POI list, add_up should stay gone. When a map move starts, both texts should be empty and the loading view visible. When the move finishes, the pin animation should start and target should equal the status target. loadMapState should still return null when nothing is saved.